DensityUtils is moving into the common_base util package, where the dp-to-pixel conversion is named dp2px. ItemRelativeLayout still calls the old DensityUtils.dip2px for its default margins, so it will stop compiling once the old helper is gone. It needs to use the new conversion, and its default spacing of 12, 16 and 12 dp must stay the same.

Right now ItemRelativeLayout reads leftMargin, leftBetween and rightMargin from its styled attributes. When an attribute is missing, it falls back to DensityUtils.dip2px of 12f, 16f and 12f. The new com.mz.mi.common_base.util.DensityUtils has dp2px but no dip2px, and dp2px scales by display density and rounds with +0.5f. So I rename the three calls and the comment above them to dp2px and change nothing else. The attribute reads stay in place, and so does the call to initView, which still runs after every field is set. I probably also need to point this file's DensityUtils import at the util package, as the other callers do. That line is outside what I'm editing, so I still need to check it.

I don't plan to keep a dip2px alias. The other callers, such as PtrListView, are moving to dp2px too, and one name is simpler. Whether the old dip2px rounded the same way still needs a look. If it did, the margins stay pixel-identical. A test should inflate the view with no margin attributes and check that each margin equals dp2px of 12, 16 and 12.